The `doInBackground` overrides in the idiom and lesson presenters name their varargs parameter `uri`, even though it holds a search query or an idiom id, and in some tasks it goes unused. That misleads anyone reading or extending these tasks. They should use a neutral, accurate parameter name with no change in behaviour.

In `IdiomPresenter`, each AsyncTask overrides `doInBackground(String... uri)`. The suggestion task reads `uri[0]` as the search query for `mDB.getSuggestionIdioms`. The detail task reads `uri[0]` as the id for `mDB.getIdioms`. The by-type and favorite tasks never touch the argument and rely on fields such as `type`. `LessonPresenter` has the same pattern with `mDB.getLesson`. Nothing here is a URI, so the name suggests a contract the code doesn't have.

I'll rename the parameter to `params` in every override in both files. That is generic enough for tasks that ignore it and honest for those that index it. I'm choosing this over per-task names like `query` or `id` so the overrides stay uniform. Only the two reads of `[0]` need updating alongside the signatures. Since a parameter rename can't change callers or behaviour, the main check is that the project still compiles. Existing tests around search, detail lookup, type listing, favorites and lessons should pass unchanged, and no new test is really warranted.